Tapping a downloaded handout's name is supposed to open the same file as its action button, but it points at the wrong place. The path leaves out the handouts folder and the separator, so the viewer gets a missing file. Both taps should open the stored PDF.

In HandoutsFragment, the branch that runs when btnAction's text matches the open label (resource 2131820927) builds the file by concatenating AppUtils.getExternalFilesDirectory with handout.getUploadFileName(). That skips HANDOUT_FOLDER and even the path separator, so the File sits beside the files directory rather than inside the handouts folder where downloads are kept. The button's open flow already yields content://…/files/HANDOUT_FOLDER/slides-301.pdf. The name path probably reaches this branch, which is why it misses. Rather than joining strings by hand again, I'll build the file with AppUtils.getStorageDirectory from the external files directory and a relative path through HANDOUT_FOLDER. The FileProvider URI then matches what the button opens.

For the test, I'll extend the existing HandoutsFragmentTest case that checks the button's ACTION_VIEW intent. After the button opens the file, I'll find R.id.name in the button's parent, click it, and assert that the next started activity carries the same data URI. That pins the two entry points to one file. The name's click handling itself still needs a look.